The quiz result handler no longer fits the rest of the module. The other form and video observers are being moved to the project's own single-argument callback interface, its shared unit value and its navigation and fragment helpers. This handler still implements Kotlin's Function1, returns Unit.INSTANCE and calls NavHostFragment and the fragment getters directly, so it stands apart from its neighbours and probably will not build with them. It needs to work against the same types while keeping the same behaviour for every submission status: the result dialog with its popBack dismissal, the error toast, the server-error dialog, the loading state, the empty emit on auth failure and the offline dialog.

Today QuizResultHandler implements Function1, and its invoke takes the payload out of a ResourceOnce exactly once. It switches on the NewResource status by enum constant. On SUCCESS it reads the fragment's correct count and builds a QuizResultDialog with thresholds 95 and 80. The dialog's close action pops the back stack through NavHostFragment, and the dialog is shown on the parent fragment manager. ERROR shows a toast with requireContext(), SERVER_ERROR opens the server-error dialog, LOADING calls showContent, AUTH_ERROR emits empty through the nav controller, and OFFLINE shows the no-internet dialog. The method always returns Unit.INSTANCE. The sibling observers, such as NewInformationObserver and EditProfileObserver, now implement kh.l_2 with a method b, return wg.e_2.a, get navigation from w3_2.m and use b0() for the context. This class has to follow the same pattern.

I'll switch the interface to l_2 and rename invoke to b. The return becomes wg.e_2.a. requireContext() becomes b0(), the nav controller lookup becomes w3_2.m(quizFragment), and showing the dialog becomes n0 with s() as the manager. The siblings switch on getStatusResource().ordinal() instead of on enum constants, and I'll do the same here. That needs a fixed mapping: 0 success, 1 error, 2 server error, 3 loading and 4 auth error. EditProfileObserver's comment confirms 0 to 3 in that order and gives 4 as an empty emit through the fragment. Offline I place at 6. Ordinal 5 is then a status this handler ignores, like any unmatched value. I still need to check the enum's declaration order to be sure offline really is 6. Because the cases are bound to ordinals, reordering the enum would silently route statuses to the wrong branch.

For the dialog's dismiss action I'll use the shared androidx.lifecycle.g_2 runnable with selector 8 and the fragment, instead of an inline lambda. What selector 8 does is unclear from here, so I need to confirm it pops the back stack. Reading correctCount as a field and calling QuizFragment.showContent as a static both depend on QuizFragment exposing them that way, and that still needs a look. The null check on take() stays, so a consumed event still shows nothing.

A test should feed a ResourceOnce for each status and check which effect fires. Success should show the dialog under the "QuizResultDialog" tag, and dismissing it should navigate back. Ordinal 5 should do nothing. A second delivery of the same ResourceOnce should do nothing. Every call, whatever the status, should return wg.e_2.a.